In the JvmConstructor aspect, the static entry points `_visitToAddClasses` and `_visitToAddRelations` cast `_self` to `JvmConstructor` before passing it on. The parameter is already declared as `JvmConstructor`, so the cast does nothing and only adds noise and compiler "unnecessary cast" warnings. I want these calls cleaned up with no change in behavior.

Each of these two static methods takes a `final JvmConstructor _self`. It fetches the properties object through `getSelf`. Then, inside an `instanceof JvmConstructor` guard, it calls the matching `_privk3_` helper with `(JvmConstructor)_self`. The parameter's static type is already `JvmConstructor`, so the cast cannot fail and cannot change which overload is chosen. It is redundant, and the compiler probably flags it. The fix is to pass `_self` directly in both calls.

I keep the `instanceof` guard, which is itself trivially true for non-null values. Removing it would change behavior for a null `_self`: today the guard skips the private call. Dropping it is a separate decision, and this cleanup should change nothing. The `_privk3__visitToAddClasses` and `_privk3__visitToAddRelations` signatures probably take a `JvmConstructor` as their second argument, which I still need to check so the call resolves the same way. Other aspect methods in this file may carry the same cast pattern and are worth a look. A test only needs to confirm that visiting a constructor with a `MelangeFootprint` slicer still reaches both helpers and produces the same footprint as before.